The exit banner ad dialog, like several other dialog fragments, calls fragment members through short, unclear names: l(), s1(), V(), L1() and V1(false). Readers cannot tell what the click handlers or onCreateDialog actually do without tracing each call. The dialogs should call the standard DialogFragment and Fragment API by its usual names, with the comments matching. This matters for reviewing and maintaining the code. Behaviour must not change: listener calls, dismissal and non-cancelable dialogs should all work as they do now.

Right now onFirstButtonClick and onSecondButtonClick check l() for null and for being an ExitBannerAdDialogListener. If both checks pass, they call onExitBannerAdDialogClick with the view and fragment.V(). Then they always call L1(). onCreateDialog runs inside l()?.let with a fragmentActivity parameter, calls V1(false) and inflates DialogBannerExitBaseBinding from s1().layoutInflater. From that usage, l() is probably the nullable activity getter, s1() the throwing one, V() the tag, L1() the dismissal and V1(false) the cancelable flag. The names themselves say none of this, which is the whole problem.

I will use getActivity(), requireActivity(), getTag(), dismiss() and setCancelable(false) directly, and update the comment to say that this handler checks getActivity() rather than requireActivity(). I keep the null and instance checks exactly as they are, even though a single safe cast would be shorter. That way the change stays a pure rename and nothing about when the listener fires moves. I do the same in the sibling dialogs: PermissionSummaryDialogFragment, AlertDialogFragment and ConfirmDialogFragment, including their show() overrides and comments. The Logger import path and some lifecycle imports elsewhere also need adjusting. I should still check the other callers for any leftover short names.

The edge cases stay as they are. When getActivity() is null, or the activity does not implement the listener, the click still dismisses without notifying anyone. requireActivity() in onCreateDialog only runs inside the non-null getActivity() block, so it should not throw there. A test should pin down three things. A click with a non-listener host still dismisses. A listener host receives the clicked view and the fragment's tag. The dialog ends up non-cancelable.